Two problems in request header building and connectivity detection. First, building headers crashes when no app provider or context is available. Second, on pre-M devices, one network that reports no capabilities stops the VPN check before the remaining networks are looked at. Headers should still be sent, and every network should be checked.

In addHeaders, the "X-Accessibility-Voice-Over-Enabled" header calls StringUtils.isVoiceOverEnabled(appProvider!!.context). If appProvider is null, this throws. That probably happens early in startup or in tests where no provider is wired up, and it takes the whole request down over a single accessibility flag. I'll use a safe-call chain on appProvider and its context and compare the result to true. A missing provider or context then yields "0", which is the honest default when we can't tell. I'm not defaulting to "1", because that would claim voice-over is on without evidence.

In the pre-M branch, the loop over connManager.allNetworks uses `?: break` when getNetworkCapabilities returns null. So one network without capabilities aborts the scan, and a VPN later in the list never sets isConnected. Switching to `continue` skips only that network, and I'll reword the comment to match. Tests should cover a null appProvider, which should give the header "0". They should also cover a network list where a null-capability entry comes before a VPN network, which should give isConnected true.